Sharing a product from its detail page only sends the product's first picture straight to WeChat. Users cannot pick which images or text to share. The share button should open the product share page instead, where the product's images and text can be chosen.

Right now share() in ProductDetailActivity asks the presenter for the ProductDetail. If the detail has a non-empty image list, it hands the first image to WeChatShare.shareImage and tracks the disposable. In every other case nothing happens: no detail loaded yet, null images, or an empty list. So the user gets a single fixed picture with no choice. A tap before the detail loads gives no feedback at all.

I want share() to route to "/extension/product_share" through ARouter, passing this activity's sku as the "sku" string extra. The share page then loads the product on its own, shows its text and images, and handles the WeChat-missing case itself. Because it no longer needs the presenter's detail, the null and empty checks go away. If the backend does not know the sku, the share page has to show the error and close. That leaves the WeChatShare import unused, so I drop it.

A test should open that route with a known sku and check the tabs, the description text and the WeChat-missing toast. It should also confirm that an unknown sku finishes the page with "商品不存在".